The project keeps several local bit-matrix classes alongside ZXing's own BitMatrix. The barcode rendering in HealthDataUtils, the QR detectors and the Data Matrix decoder each use their own copy. This stops matrices from passing cleanly between ZXing-produced results and our code. Everyone should use ZXing's BitMatrix, and symbol scaling and detection should behave as before.

In HealthDataUtils the barcode-rendering path reads the symbol's size from the public fields matrix.width and matrix.height of barcode.common.BitMatrix. It then scales the symbol up to at least 500 by 500 and centres it with padding. Other code uses this type or other bit-grid types for the same purpose: BorderDetector, FinderPatternFinder, the Data Matrix decoding in CallbackAdapter, and a class that imports matrix.BitMatrix. I want all of them on com.google.zxing.common.BitMatrix. That type exposes its size through getWidth() and getHeight() rather than public fields, so every field read has to become an accessor call. In HealthDataUtils that means replacing the import and switching the two dimension reads.

Bridging with adapters between the local classes and ZXing's type would keep the duplication, so I am swapping the type outright. The get(x, y) calls in other code should probably carry over with the same coordinate order, but that still needs a check. The scaling maths stays the same: Math.max against 500 and integer division for the scale. The rendering likely still needs the matrix value it receives to be the ZXing type, and that needs confirming. A test should render a small symbol and check the output size and padding. It should also confirm that BorderDetector's default constructor still throws on images too small for its default 10-pixel box.